The settings fragment is hard to read and maintain. Many methods carry meaningless parameter names such as z, z2, i, j, str and strArr, and the Javadoc comments have to refer to these letters ("z true shows…", "only shows buttons when z2 is false"). There is also a bare SDK level number instead of the named Android version constant, and a redundant cast on a null title. I'd like this class cleaned up so that parameter and local names say what they mean, with the doc comments matching. Behaviour must stay exactly the same: no pref keys, values or dialog flow should change.

This is a readability pass over the settings fragment. The behaviour is fine, but the names are not. onCheckedChanged takes a boolean called z and reuses it in eleven branches that write prefs like PREF_RECORD_CALLS or PREF_NO_CALL_LIMIT. showDisableWarning takes z and z2, and its doc comment has to explain that z2 false means the buttons are shown. The same problem runs through applyFolderVisibility, getDeleteLabel(int i), openBackupTools(boolean z), onProgressChanged, onItemSelected, setUserVisibleHint, the key listener's onKey, and the AsyncTask's doInBackground and onPostExecute. Anyone reading a comment like "z is the value saved on Disable" has to translate it every time.

For the framework callbacks I'll use the names Android itself documents: isChecked, progress/fromUser, position/id, keyCode, isVisibleToUser. For our own methods I'll pick names from what the parameter does. In showDisableWarning, z is only ever passed through to saveRunningNotification when Disable is pressed, so I'll call it disabledValue. z2 decides whether the exit link is hidden and the Okay/Disable buttons are added, so I'll call it infoOnly. applyFolderVisibility's flag only gates the snackbar, so showWarning. openBackupTools' flag becomes the NOTI extra, so fromNotification. getDeleteLabel's int becomes deleteIndex. In the move task, strArr[0] is the root path, so the array becomes paths and the local becomes rootPath. The counter i becomes movedCount, since it drives publishProgress. onPostExecute's argument becomes result.

One catch with showDisableWarning: the renamed disabledValue is read inside an anonymous OnClickListener. The old z was already read from there, so the code must already compile with Java 8 effectively-final capture. The rename doesn't change that, since I'm not reassigning it. onProgressChanged does reassign its parameter (progress = 1 when it was 0), but that happens locally and outside any closure, so renaming it is fine.

Two small non-rename fixes fit here too. The `Build.VERSION.SDK_INT >= 28` check in startCallService should use Build.VERSION_CODES.P, which is the same value. setTitle((CharSequence) null) should drop the cast. I need to check that drop still compiles. ProgressDialog inherits setTitle overloads for both CharSequence and int. A bare null can't match the primitive int, so resolution picks the CharSequence one and the call means the same thing. The dialog builder elsewhere already calls setTitle(null) without a cast.

The doc comments need to change along with the signatures: the ones on applyFolderVisibility, showDisableWarning and openBackupTools, and the inline comment in the recordAllRadio branch that says "re-enters this method with z false". Otherwise they'd name parameters that no longer exist. Pref keys, string resources, analytics event names and the "custom-event-name" broadcast all stay as they are. These are public methods, but Java call sites don't depend on parameter names, so nothing else in the project should need editing. Still, I'll grep for callers of showDisableWarning and openBackupTools to confirm.

Since nothing observable should move, testing is about regression. The most useful checks are these. Toggling each switch writes the same pref as before. getDeleteLabel maps 0–4 and an out-of-range index to the same labels. onProgressChanged with 0 snaps to 1 and shows the singular unit. Turning the running notification off shows the warning, and only Disable saves the value. A successful compile is also a real check here, because a missed rename in a branch or inside a closure would fail to build.